The dispatch code that launches the notification-listener settings screen and requests the SMS-send permission uses a project-local launcher type. That type has a two-argument launch taking a null first argument. Other screens now hold their result launchers as the standard AndroidX ActivityResultLauncher, so this code no longer matches them. It needs to use the standard launcher directly, so that everything compiles and launches the same way.

Right now DispatchRunnable3 handles a couple of cases that touch activity-result launchers. For the permission screen, when notificationNeeded is set, it calls specialPermissionLauncher.launch(null, intent) to open the notification listener settings and returns; otherwise it finishes with a result. For remote activation it reads smsSendPermissionLauncher into a local ResultLauncher and, if that is non-null, passes it to PermissionChecker.requestPermissions. The fields it reads are moving to ActivityResultLauncher, as in the rule activity and the other click listeners. So the local variable type and the two-argument launch call no longer fit. The AndroidX launch takes only the input, so the leading null goes away.

I need to import androidx.activity.result.ActivityResultLauncher here. PermissionChecker.requestPermissions probably needs to accept that type too, which still needs a look. The null check on the launcher stays. A test should confirm that the settings intent still opens when notification access is needed, and that the permission request still fires when the launcher is set.